The calculator screens, including the mixing screen, no longer build against the shared code. The orientation helper they import from `utils.Checks` or `screen.Checks` has moved. The toolbar include names its title view differently now. The item layout passed to the spinner adapters should be the platform's standard spinner item. Please bring MixingActivity back in line so it compiles and behaves as before.

MixingActivity locks its orientation with `Checks.toRequestedOrientation(resources.configuration.orientation)`. It sets the toolbar title through `binding.toolbarMixing.titleText`. It creates the shared proba adapter from `R.array.spinner_proba` with `R.layout.list_item`. Across the other activities the orientation helper now lives at `display.OrientationUtils.screenOrientation`. The toolbar title is reached as `titleView`. So this screen's references are stale and need the same treatment. I keep the call shape, passing the configuration orientation and assigning to `requestedOrientation`, so behaviour stays as it was. The dropdown resource stays `R.layout.spinner_dropdown`, and the one adapter still feeds all three spinners. For the closed spinner item I switch to `android.R.layout.simple_spinner_item` to match the FormMassa adapters.

I also add an `initMarker` constant next to `defaultIndex` in the companion. It equals 0, and its purpose here is unclear, so I only declare it. The other activities get the same edits: imports, `titleView`, and in places Spinner or EditText casts on binding fields. Further files, probably the toolbar layout and the OrientationUtils object, change too. A quick test should check that the activity launches, shows the `congo_form` title, keeps the orientation it started in, and lists the same entries in all three spinners.